PointerIconContent keeps its size, content start/end, padding, spacing and alignment states in a project-local MutableState2 type instead of Compose's own androidx.compose.runtime.MutableState. Callers that hold the standard Compose state cannot pass it straight in. The class should take and expose plain Compose MutableState, matching the other components now moving off the local state type.

Today PointerIconContent, the Function2 that draws the 24dp gallery icon, declares six fields as MutableState2: contentEnd, contentStart, sizeSpec, padding, spacing and alignment. Its constructor takes the same six as MutableState2 parameters. That ties every caller to the local wrapper. Elsewhere the same move is happening: ClipboardHelper, ContentLambda9 and the two ActionRunner classes are switching from MutableState2 to androidx.compose.runtime.MutableState, and all but ContentLambda9 from Pair2 to kotlin.Pair. This class has to follow, or the places that build it would be handing it a type it no longer accepts.

The fix is narrow. I import androidx.compose.runtime.MutableState and retype those six fields and the matching constructor parameters. The other fields stay as they are: palette, shapeSpec, style, leading, trailing, hoverState, pointerKey and iconId. The constructor's parameter order and the assignments in its body also stay put, so only the types change at each call site. I'm not adding an adapter between the two state types; a straight type swap keeps this in step with the sibling files. Whatever constructs PointerIconContent probably still needs a look, to confirm it now passes Compose MutableState instances. The same goes for any reads of these fields in the invoke body. A compile of the module is the main check. A simple composition test would also help: it should show the icon still recomposes when sizeSpec or padding changes, and that the pointer handler keyed on pointerKey is kept across recompositions.